The vibration helper in SoundManager is named `vibrate2`, and its parameter is called `vibration` when it is really a duration. Callers should use a clearly named `vibrate` method. A few pointless temporaries in SoundManager should also go, to make the class easier to read.

`vibrate2(int vibration)` simply forwards to `Display.getDisplay(SDKMIDlet.instance).vibrate(...)`. The "2" suffix is unclear, and the argument is a length of time, so the name misleads whoever reads the call sites. I'll rename the method to `vibrate` and the parameter to `duration`. Since the method is public and static, every caller has to change in the same step. That covers the calls in Formation and the several in BattleScreen, which pass 100, 300, 700 and 2000. Any other caller in the project still needs a search, or the build breaks.

While I'm in the file I'll also drop two temporaries that add nothing. In the loader, the bytes from `ResourceLoader.loadBytes(id)` go straight into `loadBuffer`. In `stop()`, the check reads `currentSoundId` directly instead of copying it to a local first. The early return when it is -1 stays as it is. None of this changes behaviour, so a test only needs to confirm that `stop()` with no current sound returns without calling `stopPlayer()`, and that a vibrate call passes its duration through unchanged.